The comic reader's load-failure panel no longer builds against the shared reader `ColorSetting` or the current `findViewById` signature. Its text and reload button should take their colours and background from that shared palette, the same one the other comic panels use. The goal is that comic chapters render consistently with the rest of the reader.

`ComicReloadViewHolder` inflates the load-fail layout and casts `findViewById(R.id.tv_load)` and `findViewById(R.id.bt_reload)` straight to `TextView`. With the generic `findViewById<T>`, a bare call followed by a cast has nothing to infer T from, so I pin it with `<View>` before casting. That keeps the explicit cast instead of changing field types. The holder also reads `loadFailTextColor` and `buttonBackgroundRes`. Those are comic-specific names, and the sibling holders are moving away from that style. I'll map both text colours to `bodyTextColor` and the button background to `reloadBackgroundRes`, rather than adding comic-only fields back onto the shared palette.

Colours are still applied once at construction, so a different `ColorSetting` still needs a new holder. The click listener posting the reload event stays as it is. Other callers of the old property names probably need a look too. A test should build the holder with the comic palette and check three things: both views carry `bodyTextColor`, the button has `reloadBackgroundRes`, and a tap still publishes the reload request.